The scroll drawer view has several small correctness bugs. The scroll-state constants are one off from the values the rest of the view expects, so idle and settling get mixed up. A touch event copy leaks on every re-dispatch. The header is laid out with parent-relative coordinates, so it shifts when the drawer is not at x=0. Measuring with fewer than two children returns without setting a measured size. When the intercept view is visible, touch events go through the wrong handler. All of these should behave correctly.

The scroll-state constants STATE_SCROLL_IDLE and STATE_SCROLL_SETTLING are currently 1 and 2. They should be 0 and 1, probably to match the scroll-state values used elsewhere in the view. I'll change the values and keep the names. Any comparison against literals, and STATE_UNKNOWN (which defaults to 0), still needs a look, because after the change idle and unknown share the value 0.

In dispatchTouchEvent, the path that turns a move into a DOWN passes MotionEvent.obtain(ev) straight into dispatch and never recycles it. I'll keep the copy in a local, dispatch it, recycle it, and then return the handled result. The comment already says the copy goes through the DOWN branch and does not recurse, so recycling after the call is fine.

In onLayout, headerView gets the parent's left and right. Children are positioned in the parent's own coordinate space, so the header should span 0 to right - left. The top stays headerView.getTop(), which keeps the offsetTopAndBottom position. How contentView is laid out in its branch still needs checking.

onMeasure returns early when there are fewer than two children without calling setMeasuredDimension, which is a framework error. Calling super.onMeasure first fixes that.

In the touch handling that returns super.onInterceptTouchEvent(ev) when interceptView is visible, the expanded-state branch just below uses super.onTouchEvent. The visible-interceptView case should do the same.

Tests should check:
- layout with a nonzero left offset gives the header left 0 and width right - left
- measuring with one child does not throw
- the re-dispatch path still returns the handler's result